The teacher course list view still builds against the old Android support library, while the course and open-class modules around it are moving to AndroidX and Material components. It also still imports tab helpers from the older shared service and third-party tab packages, which are being replaced by the project's own course and base modules. Separately, the open-class provider now needs a Context to create its pages. The teacher view has to compile and behave exactly as before after this migration, so that teachers keep their paged course lists with the open-class tabs.

Right now TeacherCourseListView takes DataBindingUtil from android.databinding and TabLayout from android.support.design. It takes TabAdapter and UpdateOnTabSelectedListener from com.valnonix.service.course and ScrollTopOnTabSelectedListener from com.obvovik.sutoScrollTab. The generated binding classes in this module, such as TeacherCourseListBinding's siblings, are switching to androidx.databinding and com.google.android.material.tabs.TabLayout. So the hand-written view has to follow them, or the types it passes into the binding won't match. The student list view is getting the same import changes, and I want the two views to stay consistent.

For the tab helpers, the student view uses com.pelneren.mobile.base.course.UpdateOnTabSelectedListener, com.pelneren.mobile.course.api.commom.TabAdapter and com.pelneren.mobile.course.api.commom.tab.ScrollTopOnTabSelectedListener. I'll point this file at the same classes. TabButtonView and ViewPagerItem still come from com.valnonix.service.course, so those imports stay. That means TabButtonView probably still exposes support-library ViewPager types. The student view works around this with a fully qualified android.support.v4.view.ViewPager.OnPageChangeListener. If this file attaches a page-change listener to a TabButtonView anywhere, I need to check that it gets the same treatment.

The IViewPageView interface method is being renamed from scrollToPostation to scrollToPosition. I'll rename the override to match, since it won't compile otherwise. The body only calls mBinding.viewpager.setCurrentItem, and that stays as it is. ITeaOpenProvider.provideOpenView now takes a Context in addition to OpenClassEnum, so both calls pass getContext(). The null-provider fallback stays as it is: when there is no provider, both slots in teaClassCourseViews get empty TextViews, so the pager never holds a null page.

One thing worth checking is that the two calls still go through OpenRouter.getTeaProvider() twice, rather than through the teaOpenProvider local that was already null-checked. I'll leave that alone here. Beyond a successful build, a test should confirm three things. With a provider present, pages 0 and 1 hold the WAITING and END views built with the view's context. With no provider, both slots are non-null TextViews. And scrollToPosition still moves the ViewPager to the requested index. The tab-selected listeners should also still scroll to the top and update the tabs after the package change.